The IP lookup in GetIpAddressAmazon never closes the OkHttp response it gets back. Connections can leak when the reply is not 200, or when reading fails. The response should always be released once the lookup finishes, whatever the result, so that connections are not left held open.

Right now `responseEx` is declared inside the try block and comes from `client.newCall(requestAPI).execute()`. When the code is 200, the body is read into the StringBuilder. In every other case the Response is simply dropped: a non-200 code, an exception while reading the body, or the assert failing. That leaves the underlying connection and body unreleased. The catch only prints the stack trace.

I will move the declaration of `responseEx` above the try as null. Then I will close it in a finally block, guarded by a null check, because `execute()` itself can throw before anything is assigned. I could use try-with-resources instead, but that would restructure the block. Keeping the existing catch and adding finally stays closest to the current shape and matches what I am doing in GetIpAddress and GetIpAddressByIpConfig. Closing after the body has already been read should be harmless. A test should check that the response is closed on a 200, on a non-200 code and on a read failure, and that nothing fails when `execute()` throws.